The test Javadoc across the project keeps pointing at issue numbers, items and jobs ("Issue 49 item 3", "Issue 53 item 6", "Item 5"). These mean nothing to a reader and will go stale. Each comment should describe only the behaviour its test pins down.

In StockMoreMenuTest, the class comment opens with "Issue 49 item 3:". The comment on the black-theme test opens with "Issue 53 item 6:" and later has "Item 5:" in the middle of the paragraph. These labels come from whatever list the work was once tracked in. The sentences around them already say what happens: 更多 opens the more menu, 预警 opens the alert screen, and 黑色主题 repaints the texts light on black. So the labels add nothing and only send a reader looking for a list they can't find.

I'm deleting the prefixes and keeping the wording otherwise unchanged. Where a label started the sentence, the first word now starts it. "Item 5:" sits mid-paragraph, so after removing it the next sentence simply follows. The same cleanup applies to the other test classes, covering Issue, Job and item labels in both Javadoc and line comments. Because only comments change, no test behaviour changes. A search of the test sources for "Issue " and "Job " should probably come up empty afterwards.